On the job-management filter screen, two things go wrong. When the dictionary data comes back empty, the user's previously chosen filters are not shown again. Also, if the user leaves the screen while the department tree is still loading, the request keeps running and its callback can still try to show the department dialog on a destroyed screen. Both should be handled cleanly.

Right now applyDictList returns early when dictList is null, so the path that would re-apply the saved filter state never runs. The user reopens the condition screen and sees blank choices even though a filter is active. I'll call restoreSelection() in that null branch before returning, so the saved choices still show even without fresh dictionary data. It's worth checking that restoreSelection copes with lists that haven't been filled.

The department request is built with transformerThread(UserNetApi.reqDepartmentTree()) and subscribe(), and the Disposable is thrown away. Nothing cancels it. If the activity is destroyed mid-request, doOnNext still runs and ends in departmentDialog?.show() on a finished activity. I'll keep the Disposable and store a cancel lambda in cancelDepartmentRequest. Then onDestroy can invoke it, clear the field, and call super. I'm storing a lambda rather than a CompositeDisposable because this is the only subscription the file tracks, and it keeps the field's type free of Rx. A test should pin down two things: finishing the activity before the tree returns never shows the dialog, and a null dictList still restores the previous selection.